Several teacher-app screens misbehave under ordinary conditions. If the banner service returns an error, opening the home tab can crash the app. After the device is turned, the paper-marking screen can show its marking list twice, and the favorites screen can show more than the chosen tab at once. On a micro-course question, pulling the answers down while the next page is still loading can leave the first page doubled. Each of these should behave as a user expects, and each needs a component test so it stays fixed.

These four problems are separate, but they all belong in the teacher component test class, next to the existing home, diagnosis, favorites and FAQ tests. So I am adding one test for each there. The screen code behind them still needs a look to confirm the causes I suspect below.

For the banners, I think the failure path of the banner request on the home tab probably does something on the main thread that throws, for example reading a body that is not there on a 404. On a device that uncaught exception ends the app. To reproduce it, the test sends an HTTP DELETE for /v1/banners to the document server, expects a 200 back, and from then on the banners answer 404. An exception on the main looper in Robolectric does not fail a test by itself. So I install an uncaught-exception handler on the current thread that collects whatever reaches it. Then I open the home tab and wait until a banner request shows up among the requests made after the tab opened. After that I idle the main looper up to 50 times, 20 ms apart, so the failure callback has time to arrive. The assertion is that nothing was collected. In a finally block I put back the old handler and the stored banner document, so later tests see the normal server.

The two recreate problems look like the usual mistake: fragments added unconditionally in onCreate or in a tab switch, even though the fragment manager has already restored the earlier instances. For PaperActivity, I first go through the diagnosis route and wait for its three exams. Then I tap the second one (单元测验) so the intent state is real, build the activity with started(), recreate it, and settle. There must be exactly one added PaperMarkFragment. For FavoritesActivity, I recreate the activity and then tap the second child of R.id.tabs. After that, the only fragment in R.id.fragment_container that is added and not hidden must be TriggerContainerFragment. I compare class names in a list rather than just counting, so a leftover first-tab fragment shows up clearly in the failure message. The fix may be to check savedInstanceState, to look fragments up by tag before adding, or both. I'll decide that once I'm in the activity code.

The answers case is a race inside the presenter. onLoad asks for the next page, and onRefresh asks again for the first page. If the load-more reply arrives after the refresh, or if the refresh does not drop it, its items probably get appended to a list that has just been reset. The test serves ten answers with a total of 20, so there is a second page to load. It waits until mPresenter's mQuestionAnswers holds 10 items and records how many answer requests have been sent. Next it takes onSwipePullListener from the activity and calls onLoad and then onRefresh straight away. It waits until exactly two more answer requests have reached the server, settles, and expects 10 items. The document server probably returns the same document for any page, so a stale append would show up as 20. A presenter fix could ignore or cancel the pending load-more once a refresh starts, or tag each reply with the request that produced it. Either way, the assertion stays the same.

For these tests I need imports for PaperActivity, PaperMarkFragment, SwipePullLayout for the listener type, and HttpURLConnection and URL for the DELETE. Reaching into mPresenter and onSwipePullListener through ReflectionHelpers ties the test to those field names. I accept that, because there is no public hook for driving the swipe layout's callbacks in a fixed order. Each test that changes server documents restores them in finally, so failures do not leak into other tests.